The newer presentation-layer screens (those built on My1Activity) need to receive the app's once-per-second timer tick the same way the older screens do, without being mixed into the older foreground-activity tracking. Those screens also need the app object to report the first-launch time and a single full-access answer.

Today the application keeps one foreground slot, foregroundAct, whose setter also remembers the last non-null value in lastForegroundAct. The 1-second handler loop calls foregroundAct?.onTick(). My1Activity registers itself through setForegroundAct in onResume and clears it in onPause, but that slot belongs to the older activity generation. Its type probably does not match, and sharing it would also feed lastForegroundAct. I prefer to give the presentation generation its own nullable property, typed as My1Activity, with no side effects. Then My1Activity calls setPresentationForegroundAct in onResume and onPause, and the ticker ticks both slots. Either slot, or both, can be null, and the safe calls cover that. The mFinishOnResume early return still happens before registration, so an activity that finishes itself is never ticked.

The same screens also need the first-launch time and a full-access check. I expose firstLaunchTime as a read-only pass-through to AnalyticManager.firstLaunchTime. I add isFullAccess, which combines isProVersionInstalled with GooglePlayBillingManager.isProByPurchase. A test should check three things: a resumed My1Activity gets onTick each second, it stops after onPause, and a finish-on-resume activity is never ticked.